Every dialog in the SDK (the lottery dialog, its rules dialog, the activity centre and the check-code dialog) loads its images by calling a static asset loader directly. This spreads image loading across dozens of call sites with no single instance-level point, so a dialog cannot control how its own images are fetched or scaled. All dialog images should instead come through the dialog's own loading path, keeping the same asset paths and scale factors so nothing looks different. The lottery dialog should also start its background workers under their current class names.

Right now each dialog builds its views in show() and, for every background, button and close icon, calls AssetLoader.loadDrawable for unscaled images such as "assets/adImg/translate.png", or AssetLoader.loadScaledDrawable with a path and this.screenScale for the rest. In LotteryDialog that covers the window background, the three wheel backgrounds ("assets/lottery/lottery_item_bg.png"), the go and rule buttons, the main lottery background, the close image and the red line image. LotteryRuleDialog, ActivityCenterDialog and CheckCodeNewDialog follow the same pattern. CheckCodeNewDialog also swaps answer backgrounds at runtime when the selection changes.

The problem is that these static calls bypass the dialog instance entirely. Nothing per dialog or per context can sit between a dialog and its images. A cache, a different asset source or a context-aware loader would each mean editing every call site again. I want all of these calls to go through a helper reached from the dialog, probably a field held by BaseDialog, with getDrawable and getScaledDrawable matching the two old entry points. Keeping the same argument shapes, a path plus an optional scale, makes the change a straight substitution and keeps the risk low.

I could add an instance wrapper method directly on BaseDialog instead. However, a separate helper object keeps loading concerns out of the dialog hierarchy and can be shared by code that isn't a dialog. I also don't want to keep the static AssetLoader calls in some places and not others. Mixed use would bring back the inconsistency this change is meant to remove. So every AssetLoader call in these dialogs moves over, including the runtime ones in CheckCodeNewDialog's selection handling, not only the layout code in show().

The lottery dialog also starts two background workers: one right after a charge succeeds, before dismiss(), and one after the awards are tallied into extraCoins. Those classes are now LotteryUpdateThread and LotteryResultTimer, so the references here have to follow. Their constructor arguments are unchanged: the dialog plus the chargeId, and the dialog plus the awards list. The existing comment still holds: the update thread is started before dismiss() and keeps running after the dialog is gone. I need to check that neither worker reaches back into the dialog's helper after dismissal, because the helper's lifetime is now tied to the dialog.

Edge cases. The helper must be non-null by the time show() runs, since the first thing LotteryDialog, LotteryRuleDialog and ActivityCenterDialog do after super.show() is set the window background through it. I need to confirm where BaseDialog initialises it, probably in its constructor. Scaled images must keep receiving this.screenScale exactly as before, and every asset path string stays identical, so layouts and sizes should not shift. The other dialogs not covered here probably need the same substitution, and any leftover AssetLoader references should be searched for project-wide.

A test should open each of these dialogs in both landscape and portrait where both branches exist, as in ActivityCenterDialog and CheckCodeNewDialog. It should assert that every image view and background ends up with a non-null drawable whose bounds match what the scale factor implies. For CheckCodeNewDialog it should also select one answer and then another, so the runtime background swaps go through the helper. For the lottery it should confirm that a charge result still starts the update worker before the dialog dismisses, and that an award result still starts the result timer with the awards list.